The bracket callbacks on UniversalOutputRecord (startSequence, endSequence, startChoice, endChoice) cannot declare TransformException today. Code that overrides or calls them on the generated writer path needs them to carry the same checked failure as the rest of the transform runtime.

Today the four bracket methods on UniversalOutputRecord are empty, and none declares an exception. Their comment says the generated writer orders sequences and choices itself, so no bookkeeping happens here. The trouble is the signature. A subclass that wants to check nesting, or to fail on a malformed choice, cannot throw TransformException from an override, because an override may not widen the throws clause. Callers also cannot treat these calls like the other transform steps.

I'll add throws TransformException to all four and import the exception. The bodies stay empty, so the behaviour of this class is unchanged. Wrapping failures in unchecked exceptions would hide them from the runtime's normal error path, so I won't do that. Callers that are not already in a method throwing TransformException will stop compiling, and the generated writers probably need a look. A test only needs to confirm that the calls still succeed and the output is unchanged.